Calling showJoinGroupDialog with a null group crashes once the user confirms joining, because the join request builds the group id from the group. A null group should not crash. Confirming should then do nothing and emit nothing, the same as cancelling, and the doc comment should say so.

In showJoinGroupDialog, the onJoinGroup callback immediately calls ApiTransformer.joinGroup with "" + group.getId(). When the caller passes a null Group, tapping join throws a NullPointerException inside the dialog callback, which takes the screen down. Nothing earlier guards against a null group, since showJoinGroup only receives the context and the callback here.

The smallest fix is an early return in onJoinGroup when group is null. That gives the same result as "think more" or closing the dialog: no item and no completion. I could instead emit an error or complete the emitter. But existing subscribers are already written for the silent case, and an error would need new handling at every call site. So I keep it silent and widen the Javadoc to list the null-group case. A test should check that a null group causes no crash on join, makes no joinGroup call, and emits nothing. It should also check that a non-null group still emits the join result.